The document capture result handler relies on a lambda logging call and a debug-mode wrapper that the rest of the KYC flow's logging does not use. It should log its outcome the same way the rest of the flow does. In debug builds, when retries are off, each accepted capture response should still end up in the log under its message. The capture result passed back must not change.

Today `onResult` logs through `activity.d { ... }`. When the response is accepted and `retryAllowed` is false, it records it inside `DebugMode.runIfEnabled { recordDocCaptureResponse(hvResponse, message) }`, where the recorder is probably reached through that block's receiver. These helpers probably do not match the logging and debug flags the rest of the code uses, so I am moving to the same tools: `activity.log(...)` for the finish line and a plain `DebugFlags.isEnabled()` check. The handler will get its own small private `recordDocCaptureResponse` that logs `"recordDocCaptureResponse() $message: $hvResponse"`. I still need to confirm that the unqualified `log` inside it resolves from the handler, and that `DebugFlags` is the flag the rest of the project reads. The finish message is now built eagerly instead of inside a lambda. I accept that cost.

Control flow otherwise keeps the same shape. With retries allowed, nothing is recorded and the response is passed on. The error path still fails the continuation with `HVException`, and every resume stays guarded by `continuation.isActive`. A test should check four things. With debug on and retries off, an accepted response produces one record line containing the message. With retries on, or with debug off, there is no record line. In every accepted case the continuation resumes with the same `hvResponse`.